The image share code builds its send intent from raw action and extra strings and passes a bare 1 as the URI permission flag. That makes it hard to read and easy to get wrong. It should use the named Android framework constants, and sharing should behave exactly as it does now.

In shareImageCoroutine, the chooser wraps an Intent made from the literal "android.intent.action.SEND". It sets type to image/jpeg and puts the content URI and the "Check out my trail on ZenleTro!" text under literal extra keys. Then it calls addFlags(1), and a comment has to explain that 1 grants read access to the URI. Nothing is functionally broken. The literals only hide intent, and a typo in a key string would fail silently. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those should resolve to the same values, so behaviour doesn't change. I'll keep the comment but drop the "Flag 1" wording.

The video share function has the same pattern and gets the same treatment. So do the other bare magic numbers: setResult(-1) becomes Activity.RESULT_OK, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The two menu listener Java files need an Activity import. A test should check that the chooser's inner intent still has the SEND action, the image/jpeg type, both extras and the read-URI grant flag.